AssetLoader.dispose() frees only the main texture, three sounds and two fonts. The logo texture, the remaining sound effects and the retro font that load() creates are left allocated when the game shuts down. Every asset load() creates should be released once the game is finished with them.

Today dispose() releases texture, the dead, flap and coin sounds, and the font and shadow fonts. Its own comment says it frees only the resources listed there. load() also creates logoTexture, more sounds (special_coin, fairy, wakeup, bonusLive, button1, button_switch_bird, denied, counting_coin, cha_chin, metal_flap) and the retro font. None of these are disposed, so their native memory is probably never freed on exit. I will add an explicit dispose call for each of those fields. I will also rewrite the doc comment so it claims to cover everything load() creates, and keep the rule that it is called only once. I still need to check load() against this list so that no field is missed or disposed twice.

Collecting the assets into a generic list would change how load() is written. Explicit calls keep the method in line with how each field is declared.

A test could call load() and then dispose() and check that nothing throws. Checking that each asset is actually released depends on the test backend and probably cannot be verified directly.